The config fetcher and the classes it leans on are very hard to follow. The settings class, the callback interface it implements, the per-fetch statistics class, the legacy preference store and the holder of the API code all carry one- or two-letter names, and so do their methods. A reader of the fetch flow sees calls like `n()`, `o()`, `v(...)`, `g(...)` and `b()` and has to open each class to learn what it does. I want these classes and methods to have descriptive names, with fetch behaviour, stored data and reported statistics left exactly as they are today.

The fetch flow in AdConfigFetcher is easy to state once the names are decoded. fetchConfig reads the last fetch time with `o()` and the interval with `n()` from the settings object `h`. It compares their difference before fetching. scheduleFetch reposts fetchTask after `n()` milliseconds. run builds the body and records request bytes with `g(...)`, the code with `c(...)` and response bytes with `j(...)`. It passes the decoded response to `callback.a(json)` and records the result with `h(...)`. It then stamps the time through `v(...)`, marks success with `e(true)` and finally reports with `b()`. Each of these calls means nothing until I open the class behind it.

The worst case is the callback interface `c_2`, where `a()` and `a(JSONObject)` are overloads that do unrelated things. One reloads settings that another process changed, and the other applies a response and says whether anything changed. I will split them into `reload()` and `apply(JSONObject)` so that the overload disappears. `h` becomes SdkSettings and `c_2` becomes ConfigCallback. `p0` becomes isFieldAllowed, `D` becomes getExtendInfo, and `o`, `v` and `n` become getLastFetchTime, setLastFetchTime and getFetchInterval. `g` becomes FetchStats, with setter names that match the JSON keys each method already writes, and `b()` becomes `report()`. The legacy store class becomes LegacyStore, with `g()` renamed to `delete()`, and `f_2.a` becomes ApiCodeStore.save. The Javadoc on verifyAndApplyConfig names `f_2.a`, so that text has to change as well.

I am renaming in place rather than adding descriptive wrappers or explaining the short names in comments. Wrappers would leave two names for every operation. Comments drift away from the code. The classes are small and their existing Javadoc already says what several methods do, so the new names can follow that text directly. I am keeping the scope narrow. `stats.d(config.Q())`, the `d_4` key constant, the `k` manager, `p.f()` and the log-tag helper calls stay untouched for now. Renaming those would widen the change without touching the fetch path this task is about.

Some behaviour needs care. The constructor falls back to `SdkContext.getSettings()` when no callback is given. That still type-checks only because SdkSettings implements ConfigCallback. getSettings probably has to declare the renamed type, and I need to check that. Any other implementer of `c_2` has to rename both methods together, or it stops compiling, so I will search the project for them. The fetch timing must stay the same: getFetchInterval still multiplies the stored seconds by 1000 and still defaults to 3600 seconds. The stats event keeps its tag and keys, so whatever consumes it on the server side does not notice the change.

Beyond this class, the callers need updating too. The test class uses the stats tag, the interval getter, the last-fetch-time getter and setter, `apply`, the API code store and the legacy store's LEGACY_STORE constant. The example program prints the fetch interval. Several classes also move to new file names, which means their imports and any reflection or keep rules that name them probably need a look.

The existing tests should pass with nothing changed except the names, and that is what they need to show. They should check that a successful fetch reports code 200 with success and updated set, under the same stats tag. They should check that the interval comes from the server's settings and that the last fetch time is set. They should check that a second fetch after the interval reports that nothing was updated. They should check that readStoredInt and readStoredString return what ApiCodeStore.save and `apply` stored. Finally, they should check that deleteLegacyPrefs empties the legacy store but leaves the data directory in place.